On the follow-read screen, the pronunciation audio fails or plays the wrong thing when the practice text holds spaces, punctuation or other characters that are not URL-safe. The raw text is dropped straight into the voice URL. Also, if the user leaves the screen while recording is active, listening keeps running after the screen is gone. Audio should play for any text, and recording should stop when the screen is destroyed.

Right now both playback paths format the youdao_voice_us_url and youdao_voice_en_url templates with `content` exactly as given. The automatic US playback on first show and the playLayout tap both do this. A phrase or sentence with spaces, "&", "?" or "#" therefore yields a broken or truncated query, and the player fetches the wrong audio or nothing at all. I'll wrap `content` in Uri.encode at both call sites. That escapes spaces and reserved characters such as "&", "?" and "#", which a naive space replacement would miss. I'm encoding only the argument, not the whole formatted URL, so the template's own scheme and separators stay intact. I should check that neither template already encodes or decodes its placeholder, or the text would end up double-escaped.

onDestroy currently cancels the timer and resets the shared player, but it never stops a recognition session. Leaving mid-recording probably keeps the recognizer holding the microphone and calling back into a dead activity. I'll check animButton.isPlaying(), and if it is true, call showIdle and RecognitionManager.stopListening. Guarding on the button state avoids stopping listening that this screen never started. A test should confirm that multi-word and punctuated content produces an escaped URL, and that destroying the activity during recording calls stopListening exactly once.